The character info holder has fallen out of step with the helpers it relies on. It still calls the list helper and the evolution chart under older method names, so it probably no longer builds. That blocks showing a character's details and evolution chart, and it blocks resetting the details. The holder should use the current helper and chart methods. Behaviour should stay the same: pick the first chart entry, bind its root and node, and highlight the tapped node's button.

Right now the holder gets the starting chart entry from ListHelper.findEntry(set.getSource()), in both clearDetails and the bind path. It hands the root and node to evolutionChart.bindTree. When a node is tapped, it marks the button with evolutionChart.setNodeButtons(true, node, button, item). There are two branches for that tap, one when the item has a title and the fallback that uses key.getKey(). Both make the same call. The helper and chart now probably expose these operations as ListHelper.first, bindNode and selectButton. If so, these calls are stale and the class fails to compile. I still need to confirm those signatures match.

The fix is a rename at each call site, keeping the arguments as they are. I am not adding compatibility aliases on ListHelper or the chart. Every other caller would then have two names for one operation, and this holder is the only place I am touching. first takes the same source list and returns a ChartEntry whose getNode and getRoot I already use. selectButton keeps the same boolean, node, button and item order. The null check on charts in clearDetails stays. So does the download button's click listener, which reads otherAppInfo lazily.

One edge case: what first does on an empty source. The old call had the same exposure, since getNode is called straight on the result. I am keeping that behaviour, not changing it quietly. A test should bind a ChartSet and check that the chart gets the first entry's root and node. It should also check that clearDetails rebinds to that same node. A tap with and without a title should select the tapped button.